The form-field helpers in this file are hard to read and maintain because they point at screen states, theme colors, date helpers and recomposition lambdas through names that say nothing. The state switcher takes a state type whose meaning is unclear, reads error fields called `a` and `b`, and status badges return colors like `za.b_2.d`. I want these references to use descriptive names: loading, error and content states, named palette colors, and a date-formatting helper. Behavior must stay exactly the same; the goal is that someone can check the color mappings and state handling by reading them.

Right now `stateSwitcher` takes a `g0_2`, checks `state.equals(oa.f0_2.a)` to spot loading, then `instanceof oa.e0_2` for the error case, reading `errorState.a` as the message and `errorState.b` as the "offer retry" flag. Anything else must be a `d0_2`, whose `b` value goes to `e1.l_2.b` as the first argument. The status and color helpers return `za.b_2.c` through `za.b_2.h`. The date field calls `p_2.f(value)` to parse and formats with `p_2.a`. None of these names tells a reader what they mean, so each one has to be traced to its definition before the logic makes sense.

The fix is to point every one of these at types and members with real names. The state hierarchy becomes `UiState` with `Loading.INSTANCE`, `ErrorState` (fields `message` and `retryable`) and `Content` (field `refreshing`). The colors become `AppColors.red`, `amber`, `green`, `blue`, `purple` and `neutral`. The date helper becomes `DateFormats.parseDate` and `DateFormats.displayFormatter`. The lambda classes `i3_2` and `l4` become `TaskSectionLambda` and `ScreenLambda`. I keep the constructor arguments and the integer tags (7, 8, 15, 16, 17) exactly as they are, because the tag picks which body the lambda runs.

I considered adding accessor wrappers next to the old names so call sites could move gradually. That leaves two names for one thing, though, and the restart lambdas and the home screen would keep mixing them. Changing the references directly is cleaner, and the compiler will flag every call site that still uses an old name.

The main risk is changing behavior by accident, so I'll check each mapping against the current code. Loading must still be tested with `equals` before the type checks. Only `ErrorState` with `retryable` true gets `onRetry`; otherwise `offlineBanner` gets null. Any unknown state type still falls through to `i6.v_2.d()` and returns early. For colors: "rejected" maps to red, both pending stages to amber, "approved" to green, and anything else to neutral. "in_progress" maps to blue and "done" to green. In the named-color map, orange, yellow, gold and amber all map to amber, purple keeps its own color, and unknown or null names map to neutral. That means `za.b_2.d` is amber, `c` green, `e` red, `f` blue, `g` purple and `h` neutral, and that pairing has to be exact. In the date field, a value that fails to parse still leaves `displayText` null. The comment's note that this differs from `optionPicker` still holds.

Other code has to follow. The restart lambda for the switcher must accept `UiState` and call `stateSwitcher`. The home screen needs its imports changed to the new state, color and date packages, and its call sites moved to the current names: `stateSwitcher` instead of `loadingContent`, `namedColor` instead of `toneColor`, and `iconButton` instead of `card`. The restart classes for the note dialog, the date picker and the icon button should call the matching `FormFieldsKt` methods. The remaining files that use the old names probably need the same pass.

Tests should lock down the three color tables entry by entry, including case-insensitive matching in the named-color map and the neutral fallback. They should also cover the switcher's dispatch: loading shows progress, a retryable error gets a retry action, a non-retryable error gets none, and content passes its `refreshing` flag. Finally, an unparseable date should give an empty display instead of the raw value.